The account-balance call on the backend API interface is named `getAccountBalance2`. The trailing "2" carries no meaning, reads like a leftover duplicate, and makes callers wonder whether another variant exists. It should have a plain, descriptive name that every caller uses: the funding repository, the API implementation, and the many instrumented and backend flow tests that check balances before and after bets.

The `ZalroLinApi` interface declares `suspend fun getAccountBalance2(): BigDecimal?`. `VolleyCdiApi` implements it against the "account-balance" endpoint at `/adw/account/balance`. `FundingRepository` calls it, and so do a wide set of tests that snapshot the balance, place or cancel a wager, and assert the difference. `BackendFlowTest` is one of them: it reads the balance, places an exacta box, expects a $12.00 debit, cancels, and expects the original balance back. The interface has no other balance method without the suffix, so nothing stops the name from being simply `getAccountBalance`. I'm renaming rather than adding an alias and deprecating the old name, because keeping both would bring back the same ambiguity.

This is a pure rename. The signature, nullability, return type and endpoint stay the same. In this file that means updating the three calls: the initial snapshot, the post-bet check and the post-cancel check. The other test classes, `FundingRepository` and `VolleyCdiApi` change together with it. Any fakes or other implementations of the interface probably need the same rename, so I'll search the whole project for the old name before compiling. No new test is needed; the existing balance assertions passing unchanged show that behavior holds.